When a trip-started or driver-found push arrives with a detail value that is not a clean integer, the messaging service throws while parsing it. The push is then never dispatched, and for trip-started pushes no route session is started. A malformed detail should not break push handling. The service should skip deep-link navigation, and for trip-started also skip starting the route, whenever the id cannot be read. It should carry on handling the notification as it does for other cases.

In the TRIP_STARTED branch, the code calls pushEvent.detail.toInt() twice: once to build TrackerFragmentArgs and again to call routeSessionManager.startRoute. The existing comment already admits that a non-integer detail throws, and the push is then never dispatched. TRIP_DRIVER_FOUND takes the substring after the first "/" and calls toInt on it. When there is no "/", indexOf gives -1 and the whole string is parsed. Any non-numeric remainder throws in the same way, whether that is an empty tail after a trailing slash or something like "trip/abc".

I want a parse failure to quietly fall back. Otherwise the exception takes down the whole dispatch. I'll use toIntOrNull in both branches and do the destination setup, createPendingIntent and, for trips, startRoute only when the id is non-null. Parsing once into tripId also removes the duplicate parse. I'm not choosing a try/catch around each branch. That would be wider than needed, and it could hide failures from createPendingIntent or startRoute. I'm also not choosing a default id such as 0, because that would open a wrong screen or start a route for a trip that doesn't exist. With a bad id, pushEvent.pendingIntent simply stays unset. I still need to check what later code does with a push that has no pending intent. It probably shows a notification without that deep link. The comments need updating to describe the new behaviour.

Tests should cover several cases. A numeric TRIP_STARTED detail still navigates to trackerFragment and calls startRoute with that id. A non-numeric one neither throws nor starts a route. For TRIP_DRIVER_FOUND, "trip/37" should still resolve to 37, a bare number should still work, and "trip/" or "trip/abc" should leave pendingIntent null without an exception.